ReLoginActivity wires its unknown-error dialog, timeout dialog and scroll-view touch handling to helper classes with generic, numbered names such as SettingsDialogListener, SettingsDialogListenerAlt and DismissPopupTouchListener2. These names do not say which screen or event they serve, so the code is hard to read and maintain. The helpers should carry descriptive names tied to the re-login screen. Behaviour must not change.

Right now showUnknownError passes a SettingsDialogListener to PluginUiUtils.showConfirmDialog. showTimeoutError passes a SettingsDialogListenerAlt. The scroll view's touch listener, set right after initListeners, is a DismissPopupTouchListener2. None of these names says what it does or which activity owns it. The "Alt" and "2" suffixes only tell near-identical classes apart and give no meaning. The same cleanup is going on across the package, with AddCreditCard*, UserManager* and Register* names replacing numbered ones. So I'll follow that scheme and use a ReLogin prefix plus the event, which gives ReLoginUnknownErrorDialogListener, ReLoginTimeoutDialogListener and ReLoginPopupTouchListener. I'm not merging them into one generic listener with a mode flag. Each one probably does something slightly different on dismiss, and a plain rename keeps the risk low.

The call sites keep the same arguments: the message, the empty title, the button text, the empty cancel text, the null second listener and false. Only the class being built changes. The class files themselves need renaming too. I still need to check whether any other activity builds the old SettingsDialogListener or DismissPopupTouchListener2 before I drop those names. To test it, I'd trigger the unknown-error and timeout dialogs and confirm that pressing the button does what it did before. I'd also check that touching the scroll view still dismisses any open popup.